The sheet-opening branch of SelectionActionDispatcher (case 6) casts its receiver and context to the BoundsProvider and DensityOffset wrappers and uses the DensityScale and SizeConstraints helpers. Those types should no longer be used here; related code, such as LambdaDispatcher, now uses the underlying inset and density types directly. The sheet should still open with its maximum height equal to the available height minus the top and bottom insets.

Today case 6 reads the top and bottom insets through BoundsProvider, and the density and packed constraints through fields of DensityOffset. It then asks SizeConstraints whether the height is bounded. If it is, it converts maxHeight to dp with DensityScale.toDp; otherwise it uses positive infinity. It subtracts the summed insets and passes the result in a MaxHeight to sheetLauncher.open. The other dispatcher's kind 9 already casts its paddings to H.f0_2, so I will cast the receiver to H.f0_2 and the context to H.v_2 as well. The member names on these types (c, a, .a, .b, s1.a_2.d and .h, L) are unclear, so I need to check each one's meaning against its definition before relying on it. Once nothing in the file refers to the four wrapper imports, I can drop them.

The calculation itself must stay the same. Because the insets are only ever added together, mixing up which accessor is the top inset and which is the bottom would not change the result. Mixing up the bounded check or the max-height accessor would. An unbounded height still gives infinity after the insets are subtracted. A test should pin down the case in the comment: a bounded 800 dp with insets of 24 and 48 gives 728. It should also check that unbounded constraints give an infinite MaxHeight.